When the Sinch service reconnects during a voice call, the activity has to avoid attaching its call listener to the same call a second time. Today that is decided by a separate boolean kept next to the stored call reference. The two duplicate the same state and could drift apart. Whether the listener is attached should follow from one piece of state.

In VoiceCallActivity, when the service connects, the code fetches the call by callInfo.callId. If the call is non-null and mAddedListener is false, it adds callListener, stores the call in listenedCall and sets the flag. The flag and listenedCall are always set together in that branch, so the flag says nothing that listenedCall being non-null doesn't already say. I'll drop mAddedListener and guard on listenedCall == null. Keeping two fields means any future code that clears one, for example when detaching the listener on teardown, has to remember the other too. The existing comment stays, reworded so it no longer mentions a flag. VideoCallActivity has the same pattern and gets the same treatment.

Behaviour should stay the same. A second service connection while listenedCall is set adds nothing. I should still check the other places listenedCall is used, probably listener removal, to make sure none of them depended on the flag. A test should reconnect the service and assert that each call event reaches callListener only once.